Callers cannot read a single mask rectangle from a screenshot verification by index. The indexed accessor on the verification interface and its implementation returns nothing, so code has to use the iterable instead. It should return the rectangle stored at the requested index.

Right now `getMaskRectangle(int i)` in `ScreenshotVerification` is declared `void`. It calls `mask.get(i)` and throws the result away. The interface `IScreenshotVerification` declares the same `void` signature. The method is documented as accessing the MaskRectangle set at an index, so it is useless as written. Its only visible effect is the exception `mask.get` probably throws for a bad index. The fix is to declare the return type `MaskRectangle` in both the interface and the class and return `mask.get(i)`. I keep the list's normal behaviour for indexes out of range and do not add my own bounds check. `getMaskIterable` remains the way to walk every rectangle.

While in the file I also remove the unused `Messages` import. Any other implementers of `IScreenshotVerification` need the new return type too, and I still need to check for them. A test should set up a few rectangles and confirm that `getMaskRectangle(i)` returns one equal to the rectangle stored at index i. `MaskRectangle` compares all five string fields, so equality checks work directly.